Opening the remove panel can crash or misbehave. While the bottom menu is being built, selecting its first item already fires the menu handler. That handler then touches mask views which don't exist yet. Building the menu should not run that handler, and choosing a menu item later must still work as before.

In the menu setup, the adapter gets its listener (this::onMenuSelected) right after it is created and setProCheckEnabled and setFullWidthWhenFew are called on it. The menu list is filled afterwards, and setData and selectItem(menuList.get(0)) are called. If selectItem notifies the listener, onMenuSelected runs during setup. It probably goes on to selectMenu, which needs mask views that are only created in onShow. At setup time those views are probably still null. onShow selects a menu again anyway, so the selection during setup does nothing useful.

The simplest fix is to attach the listener only after the initial selectItem. I'd rather do that than add null guards inside selectMenu, which would hide the ordering problem. I'll add a short comment explaining the ordering so nobody moves the call back. It still needs checking that onShow really makes the selection, and that no other code path depends on the early callback. A test should build the panel without a crash and confirm that taps on menu items reach onMenuSelected.